The custom list details screen gets the user's favourite TV shows through a separate use case class. That class duplicates what the existing TV show repository holder could provide. I want the screen to get favourite shows from the holder, so one class owns that query and DI has less to wire.

Right now `CustomListDetailsViewModel` takes a `GetMyFavoriteTvShowsUseCase` in its constructor. `TvShowRepositoryHolder` only carries `dbTVShowRepository` and has no behaviour. I'll give the holder an `operator fun invoke()` that maps `observeFavorites()` through `toTvShow()` into a `Flow<List<TVShow>>`. Then I'll change the view model parameter's type to the holder.

I'm keeping the parameter name `getMyFavoriteTvShowsUseCase` on purpose. Because the holder is invokable, the existing `getMyFavoriteTvShowsUseCase()` calls in the view model should keep compiling without edits. That is the main reason I prefer `invoke` over a named method. I'm also not keeping a thin wrapper class, since it would just duplicate the holder.

The holder's KDoc still says it adds no behaviour, so that comment needs a look once `invoke` exists. Outside this file, the DI module that builds the view model has to supply a `TvShowRepositoryHolder`. Any other users of the old use case probably need the same switch before it can go.

A test should check three things:
- `invoke()` emits the mapped favourites.
- It emits an empty list when there are no favourites.
- The view model still shows favourite shows on the custom list screen.